The grid adapter classes used by the category fragments have unreadable names such as TwoGridviewAdapterdffdClassfcfhnbh. Nobody can tell which adapter belongs to which category. Each adapter should have a clear name that says its category, so the fragments are easier to read and maintain.

Right now this Classified fragment imports TwoGridviewAdapterdffdClassfcfhnbh from the zalrelix package. It builds that adapter from web and imageId and passes it to the GridViewWithHeaderAndFooter that it looks up by R.id.gridview. The name gives only a faint hint of "Classified" inside random letters. The sibling fragments have the same problem, for example TwoGridviewAdapteroiugfdsz for sports and Gridviewkjhsdjhgfd for recharge. I want each adapter class to be named after its category, so this one becomes TwoGridviewAdapterClassified. I'm not adding a shared generic adapter, because the classes may differ inside and merging them is a separate job.

This is a pure rename. Constructor arguments, the cast, and which adapter reaches the grid all stay as they are. The unused ShareAdapter instance also stays as it is. The adapter class file itself has to be renamed, and every import and use of it has to be updated, including a second TwoDataFragment_Classified that imports R from a different package. A clean build is the check: no reference to the old name may remain, and each grid still shows the same items.